Our dialogs are built through a project-local wrapper, `v7.AlertDialogBuilder`, in several places. This file creates confirmation, wallet-ID, commission and message-deletion dialogs that way, and so do several checkout, listing and verification screens. Keeping a custom wrapper around the standard builder is extra surface to maintain, and it makes these call sites look different from ordinary AndroidX code. We want every one of these dialogs built with the standard AppCompat alert dialog builder. Titles, messages, buttons, listeners and when each dialog appears must stay exactly as they are, so users see no change.

In `TaggedHandler` every dialog is built by constructing `v7.AlertDialogBuilder` with a context. That context is an activity in the extras, items and chat cases, `fragment.requireContext()` in the business settings branch, and `frag.getContext()` in the chat fragment. The code then calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. These are the same methods the AppCompat `AlertDialog.Builder` offers. Nothing in this file uses anything beyond that common builder surface, so the wrapper adds no behaviour here that I have to keep.

The need is consistency and less custom code. The same migration is happening in the Kotlin files, `PickupCheckoutHandler` and `ClickDispatcher`, and in `EventReceiver`, `PhoneVerificationClickListener`, `UiRunnable` and `DispatchRunnable`. Each swaps the import and replaces the constructor call. This file refers to the wrapper by its fully qualified name rather than an import. So here I add the `androidx.appcompat.app.AlertDialog` import and write `AlertDialog.Builder` at each construction site. I choose AppCompat's builder over the framework `android.app.AlertDialog` because the file already imports from `androidx.appcompat`, with `PopupMenu` from `androidx.appcompat.widget`. The AppCompat builder also themes consistently with the rest of the app.

I leave the listener arguments untouched: the `DismissDialogListener` and `DialogDismissListener` variants with their integer kinds, `MessageDeleteAction`, and `MessageDeleteListener`. The AppCompat builder's `setPositiveButton` and `setNegativeButton` take a `DialogInterface.OnClickListener`. Those listener classes probably already implement that interface, since the wrapper surely accepted the same type. It is still worth confirming when compiling. The same goes for the Kotlin `DialogChoiceListener` passed to `setItems` and `DismissOnCancelListener` passed to `setOnCancelListener`.

Two edge cases concern the context. `frag.getContext()` can return null if the fragment is detached, and the AppCompat builder will fail on a null context just as the wrapper likely did. I keep the behaviour as it is rather than mixing a lifecycle fix into a mechanical migration. The AppCompat builder also expects an AppCompat-themed context. The activities involved are most likely AppCompat-based, because the extras case is passed to `LayoutInflater.from(extras)` and `Toast.makeText`, and `FragmentActivity` is imported. I should still check that each activity's theme descends from `Theme.AppCompat`. Otherwise the dialog may throw at inflation or look different.

The conditions that decide which dialog appears stay the same. These include the progress-bar visibility check, the "Delete item" title match, the `isNonEmpty` wallet check, the `> 0` commission checks, and the hour thresholds in the two deletion flows, which are 1 hour in `NewChatActivity` and 24 hours in `ChatFrag`. I only touch the builder type. Once every call site in the project is migrated, the `v7` wrapper class may become unused. I need to search the whole project for remaining references before deciding whether it can be deleted; some of the other changed files may still depend on it.

For testing, a UI or Robolectric test should open each affected dialog and check that the title, message and button labels match the current strings. Examples are "Confirm" with "This item will be delete from your business", "Wallet ID" with "Current wallet ID: …", and "Delete for me" versus "Delete for everyone". It should also check that tapping each button still calls the same listener. At minimum, the project must compile with no remaining `v7.AlertDialogBuilder` references in the migrated files.